The subscription purchase button code no longer builds because the reservation's "valid right now" check is now read as a property, not called as a method. It needs to build again and keep choosing the same reserved product as before.

Today the mode logic drops reservations where isBillingV5 is set. It takes the first remaining one for which isValidAtNow() holds and turns its productId into a product through WHProduct.convert. Later, when both selectedProduct and reservedProduct are non-null, it searches the same list for the entry whose productId matches product.productId and is valid now. Both calls use function syntax. The reservation type probably now exposes isValidAtNow as a property, so those calls stop compiling. The same kind of change is going through other call sites, such as isEditMode, isForAdFree and userAccountIdForRealm.

I'll read isValidAtNow as a property rather than add a function wrapper or extension. A wrapper would mean two names for one check. I still need to confirm it is a computed getter and not a value stored when the object is built. Otherwise "now" would quietly mean creation time. Tests should pin down three things. A reservation valid now is chosen. An expired one is skipped. Billing v5 entries stay ignored.